The section banners and doc comments in MainActivity still carry labels like "J1", "J7" or "J14 to J17 and J21". Anyone reading the file now has no way to find out what those labels mean, and a few of them describe whole sections by a range of numbers instead of by what the code does. Please clear these labels out of the comments so that each banner and comment stands on its own in plain words. Nothing about the app's behaviour should change. This is only a cleanup of the comments.

MainActivity is split into regions by banner comments such as "── J1: header, sections, background parts ──", "── Gateway: J4 to J13 ──" and "── Vault: J14 to J17 and J21 ──". Smaller groups inside those regions are marked the same way, for example "// J9: trust services" and "// J13: geo-filter". A few KDoc comments also start with a label, including the ones on completePasskeyLogin, askPassphrase and the top-level helpers toggleVaultItemPassword, onPasswordModeChecked, refreshPassword, checkTicketConsumed and startBeacon. Two comments have the label in the middle of a sentence: the one on lockApp, which mentions "a tripped canary (J16)", and the one on handleScannedQr, which mentions "a sign-in request (J7)".

These J-numbers look like an outside index of features or user journeys. The file itself never explains them, so a reader of the source gets nothing from them. Worse, a banner like "Codes: J18 to J20" tells you less than the plain word "Codes" would. As labels like this age they also start to mislead, because any renumbering elsewhere leaves them pointing at the wrong thing. I could move the mapping into some reference document, but that only adds one more place to keep in sync. I'll strip the labels and keep the descriptive text that is already next to them.

The rule I'll follow is to delete only the token and keep every word of the description. Where a label opens a comment, I capitalise the first remaining word, so "J5: called by…" becomes "Called by…". Where a banner was nothing but a section name plus a range, such as "Gateway: J4 to J13", "Vault: J14 to J17 and J21", "Codes: J18 to J20" and "Security: J22 to J25", only the name is left. Where the label sits in parentheses inside a sentence, I take out the parentheses too, so the lockApp comment reads "btnQuickLock, and a tripped canary: the vault's memory is cleared…" and the handleScannedQr comment reads "a sign-in request or a workstation binding". I keep the existing banner style, with the double-bar "──" markers for major sections and plain "//" lines for subsections, so the structure of the file looks the same as before.

A few details need care. The localisation keys in the file, such as "companion.kt.MainActivity.kc95550", are string identifiers and not journey labels, and I must not touch them. The user-facing Ukrainian strings must also stay exactly as they are. I'll only edit comment text and leave every declaration, signature and body alone, so nothing changes at compile time or at runtime. After editing, I'll search the file for any leftover "J" followed by a digit inside a comment so I don't miss an occurrence.

As for other files, these labels probably appear in comments elsewhere in the project as well. The task here is limited to this file, so I'll leave the others for a separate pass. It's still worth a quick search, though, to confirm that no remaining comment points readers to a "J" section in this file, because after this edit such a reference would lead nowhere.

No behavioural test applies, since only comments change. The check is that the project still compiles and that the existing tests pass unchanged. A grep for the label pattern in MainActivity's comments should come back empty. If the project has a lint or detekt setup, it should not report any new comment-formatting warnings.